The goods-detail state keeps the selected SKU id in a field called promotionText. Every caller has to know that "promotion text" really means the SKU id, and comments have to explain it. The field should be named for what it holds, so the SKU flow reads plainly.

GoodDetailState is a shared store, reached through getInstance. Its setters get reused for unrelated values, and the comments in GoodsDetailActivity list them: activityTime holds status, promotionUrl holds quantity, and promotionText holds the SKU id. Nothing I can find stores real promotion text in promotionText. The detail activity, the video colour/size views and SkuSelectDialog all write or read a SKU id through setPromotionText and getPromotionText, and the reset path sets it to "". The misleading name is the whole problem. I rename the field and its accessors to skuId, getSkuId and setSkuId. I don't add a second field, because nothing else uses the old one.

This is a pure rename, so behaviour must stay the same. The reset still sets "", and callers still clear it the same way. Every call site has to move over, including the ones in files I haven't opened yet. The compiler will catch any I miss. Comments that say "promotionText holds the SKU id" should now just name skuId. A test should check that a SKU chosen in the dialog is still the one add-to-cart sends.